When a configuration result comes in for several elements, the config pushlet sends the browser only one event, and that event carries the last element's id and status. Every element should get its own event with its id and status, so the page can show each result.

Right now the loop over eleList writes ELEMENT_ID and ELEMENT_STATUS into a single Event that is created before the loop. Each pass overwrites the fields from the pass before. The one multicast after the loop therefore carries only the last element, and the existing comment says as much. Subscribers to SUBJECT miss every other element's result.

The fix is to create the data event inside the loop and call Dispatcher.getInstance().multicast on each one, so N elements give N events in order. I could collect the results into one event instead, using indexed field names. That would change the format the browser side expects, though, and separate events match how the version result source is checked in the test. The existing try/catch stays around the loop. An exception partway through will stop the remaining events, which is the same as before for the whole batch. An empty list now sends nothing, where before it sent one empty event. That is probably fine, but the page script still needs a look. The shared test should set two elements, bts1 and bts2, fetch from /configPushlet, and check that two events arrive and the second carries bts2.